A banded section in a report can carry sort settings, for example salary descending, but nothing checks that they take effect once the records are grouped. When a report groups employees by department, the records under each department should come out in the section's sort order, and the departments should keep their own order. That order should come from the group step, not from a sort pushed down to the database. A grouped report that ignores the sort the user picked gives wrong listings, so this needs a test on a real report run.

The test helper that builds a report on qEmp creates a report set, adds a query data set, and wraps the page headers, footers, section headers, footers and children in a `SectionObjectInfo`. It has no way to pass sort infos, so every report in these tests runs with the section's default order. To test a sort inside a group, I need a variant that takes a vector of `SortInfo` and sets it on the info before `createSectionObject`. I keep the existing signature and have it delegate with an empty vector. That way every current caller behaves as it does now and only the new test passes sorts. I would rather not add a sort argument to every call site.

The sort is meant to be applied by the group step and not pushed into the SQL. The lower-level group query test is moving to run only with pushdown off, and its doc comment points here for the report-run side. So this test is what shows that, in a whole report, the engine reorders records within each department by the section sort. The test does not rely on the database returning rows in that order.

The new test groups by DEPT, shows SALARY in the detail, and sorts by SALARY `GroupConstant.DESCENDING`. The output should start with ENG and its eight salaries from 7000.0 down to 2900.0, then OPS. It should end with SALES going from 6650.0 down to 3600.0. OPS has a NULL salary, and where a NULL lands in a descending sort depends on the comparator or the database. I do not want the test to fix that behaviour, so for OPS I only check that the run 3500.0, 3200.0, 2950.0, 2800.0 appears in that order somewhere after the start. The full expected strings depend on the qEmp fixture data, which I should check against the catalog setup before relying on them.

The test should pin down three things. The department order stays as it is: ENG, OPS, SALES. The records inside each group are strictly descending. The NULL is left alone. It needs the same 60-second timeout as the other report-run tests in the class.